The jump detector screen's code is hard to read. Its fields have one-letter names: `i` is the intent for the observer service and `tv` is the text view that logs events. The view lookups also carry casts that add nothing. I'd like the activity tidied so each field name says what it holds, and the clutter is gone. Behaviour must stay exactly the same: start, stop and the jump log all work as they do now.

The activity keeps one Intent, built in onCreate for JampObserver, and reuses it so that stopService targets the same service that startService launched. The comment already explains this, but the field is called `i`, which says nothing at any use site. The TextView `tv` is the running log. The start button appends "Start" to it, and the receiver registered for "jamp" broadcasts appends the baseJumpTime long and the beforeJumpTime double. I'm renaming these to observerIntent and logTextView so the click listeners and the receiver read clearly. I'm keeping btStart and btStop, which are already descriptive, and jampReceiver, which matches the broadcast action it listens for. This is a pure rename inside one class. The fields are private, so nothing outside should reference them, though a quick search is worth doing to be sure.

I'm also dropping the explicit (Button) and (TextView) casts on findViewById and letting type inference handle it. That only compiles if the generic findViewById signature is available, which probably means compileSdk 26 or later. I still need to check the build configuration before relying on it. I'm not touching logic, extras keys, the intent filter or the shared-intent pattern. A test should only confirm unchanged behaviour. Pressing start appends "Start" and starts the service. Pressing stop stops that same service. A "jamp" broadcast appends its two extras to the log view.